The spring animators in the animation packages take the Rebound spring system as an unclear single-letter type `j` and get a spring by calling an equally unclear method. This makes call sites hard to read and couples them to odd names. They should take Rebound's public `SpringSystem` type and use its normal spring-creation call.

Right now each animator's static `create` factory, including `StaggeredXSpringAnimator.create` and its `dpOffset` overload, takes `com.facebook.rebound.j` and builds its spring with `springSystem.mW()`. Neither name tells a reader what is passed in or what comes back. Callers have to know that `j` is the spring system and that `mW()` makes a spring. I'll switch the import and parameter type to `SpringSystem` and call `createSpring()`. That is Rebound's documented API, so nothing new is needed in our code. Everything else in `create` stays as it is: the 5dp default offset, the `currentValue` of 0.08, and the stepOffset handling.

Because the parameter type of a public factory changes, every animator that holds a `j` has to move together. That covers the ui animation classes and the corecourse migrate ones (AlphaAnimator, ScaleAnimator, SlideAnimation and the others), and probably the callers that build the spring system too. Those still need a look so nothing keeps passing the old type. A compile across the modules is the main check. A quick test should confirm that `create` returns an animator with a non-null spring and the expected starting value.